Several small defects in the base activity need fixing. Keyboard-height detection reads the wrong screen dimension. A destroyed activity can stay referenced as the network-change listener. Closing the loading dialog does not stop the pending HTTP requests it stands for. All three should behave as intended.

In BaseActivity, screenHeight is set from size.x, which is the display width. keyHeight is derived as screenHeight / 3, so the soft-keyboard threshold is wrong, especially in portrait; it should read size.y. onDestroy finishes the activity, cancels OkHttp requests tagged with AppContext.getContext(), and unregisters from EventBus. It never clears the static evevt field, so the last activity probably stays reachable after it is destroyed. I clear it only when evevt == this, so a newer activity that has already registered is not wiped out.

The loading dialog's onDismiss calls cancelTag(this). Inside the anonymous OnDismissListener, this is the listener, not any tag used by requests, so nothing is cancelled. The destroy path already cancels by AppContext.getContext(), so I use that same tag here. BaseFragment has the identical bug and needs the same fix plus the AppContext import. Tests should pin down that dismissing the dialog cancels in-flight requests and that keyHeight reflects the display height.